Every request our interceptor builds sends an `appVersion` header, but today that value comes from whatever version string is kept in `AppStorage`. That stored value may be missing or stale, so the server can get a wrong version. Each request path should send the same version the interceptor itself works with, and an empty string when none is known.

`RequestInterceptor` sets the same three headers, `clientId`, `appVersion` and `serverName`, in three places. The first is the branch that adds a Bearer `Authorization` header. The other two are the no-token branches, one of which rebuilds the URL from `ApiConfig.getBaseUrl()`. In every case `appVersion` is read from `AppStorage.getAppVersion()`. That ties the header to a persisted value whose freshness depends on other code remembering to write it, which I still need to confirm. I want the header to use the `version` value the interceptor works with directly, so every branch reports the same thing.

`version` is nullable, so I use `version ?: ""`. OkHttp's `addHeader` rejects null values, and I would rather send an empty header than fail the request. Leaving the `AppStorage` read in one branch would bring back the inconsistency, so all three call sites change together, and `clientId` and `serverName` stay as they are. I still need to check where `version` gets set and whether `AppStorage.getAppVersion()` has other callers. A test should check that each branch sends the expected `appVersion` value, and an empty string when `version` is null.